After a group MMS is sent from the conversation screen, the composer has to behave as it does after any other send. The sent text should leave the input once the message is handed to the platform. Leaving the screen afterwards should not save that text as an MMS draft for the thread, and reopening the thread should show an empty composer. Today a user can find the text they already sent still sitting in the composer or coming back as a draft, which looks like it was never sent and invites a duplicate send.

The current group MMS test opens the thread through `Screens.next(main)` and gets back a plain `Activity`. That is enough to type, tap send, check the M-Send.req headers and the outbox row, and drive the platform callback until the row reaches `MESSAGE_BOX_SENT`. It cannot take the screen through its lifecycle, though. The bug lives exactly there: what the composer holds after the send, and what gets persisted when the user leaves.

To test leaving, I change `openThread` to return an `ActivityController<ConversationActivity>`. I build it with `Robolectric.buildActivity` from the intent that tapping the inbox row started (`shadowOf(main).nextStartedActivity`) and call `setup()`. With the controller, the test can call `pause().stop().destroy()` in order and reopen the thread from the same `screen.intent`, so the draft-on-leave path runs as it would on a device. I could call `finish()` on the activity instead, but that does not reliably run the stop and destroy callbacks where a draft save would happen. Building a fresh activity from the same intent is the closest match to the user coming back. The other tests only need the activity, so they call `.get()`. The voice test no longer needs its cast to `ConversationActivity`, because the controller is already typed.

`send` now waits for `composer_input` to be enabled before it sets text. The conversation load probably keeps the composer unavailable until the thread snapshot and any lease state are resolved. Text typed before then could be overwritten by the draft restore or ignored, and that would hide or fake the behaviour under test. The same wait applies to the reopened screen: I wait for `back.isEnabled` before asserting its text is empty. Otherwise the assertion could pass only because the restore has not run yet.

The test should pin down four things. After send and before the platform callback, the composer text becomes empty; I wait for this rather than assert it at once, since clearing may be asynchronous. The row still moves from outbox to sent on `RESULT_OK`. After the screen is destroyed, a query on `Telephony.Mms.CONTENT_URI` with `msg_box = MESSAGE_BOX_DRAFTS` and the thread's `thread_id` returns zero rows. The reopened composer reads `""`. Checking both the provider and the reopened UI matters because a draft could be written in one place and restored from another.

On the production side, the group-send path in `ConversationActivity` detaches the pending save and clear jobs before launching the send, and then awaits them inside it. That handoff, and how the load coroutine decides whether to restore or clear the composer draft for the current thread, is where a stale draft can survive the send. The handoff now goes through `composerSendJob`, and the load path calls `matchesCurrentThread` and `clearDraftIfMatches`, so both need a look. Those methods become `internal` so the load code outside the class can reach them. I also need to confirm that a save still in flight when the send starts cannot write the sent text back after it has been cleared.

Edge cases I keep in mind: the recovery test opens a thread that an outstanding operation owns. It must keep showing the blocked-composer message and must not be affected by the new enabled-wait, and since it uses `.get()` and never calls `send`, it stays as is. The image and audio tests go through `send` too, so the enabled wait has to be harmless for them.